Two small flows misbehave. On the new-user gift page, if the gift has already been taken elsewhere, the first tap on the claim button is refused, but a second tap does not play the coin animation and show the refusal again; each tap should. In the invest coupon picker, tapping the header row around "不使用优惠券" should pick nothing and keep the picker open. Users should never get a stuck button or an accidental coupon choice.

In the gift case, a tap on iv_btn shows a coin popup, calls /v2/indexAct/join, and on refusal shows "您已领取过新手礼包". Something in NewGiftActivity is probably left in a "joining" state after a refusal, such as a busy flag, a disabled button or a popup that never closes, so a second tap does nothing. The fix belongs in the refusal path: clear that state and dismiss the popup the same way as on success, rather than blocking repeat taps. For the coupon picker, the item-click handler probably treats position 0, the header, as a normal row and finishes the activity with a result. The header should be ignored, because the "no coupon" choice is a separate control, while real rows at position 1 and onward keep their current behaviour.

I'm extending InvestJobsTest. One new test stubs the join endpoint to refuse every call, silences media playback, and taps the button twice. Each time it checks that the coin popup shows, waits while idling the looper until the popup is gone, and expects the refusal toast. Looping twice shows that the second tap behaves like the first. In the existing coupon test, I click the header's child view at position 0, assert the picker is not finishing, and then carry on with the real coupon pick.